Pushing a screen currently means calling a static helper with an odd dollar-sign name and passing a bitmask plus a trailing marker, which makes every navigation call noisy. I want a plainly named `pushController`, with short forms for a default push and a push with a chosen animation flag.

Today the static `pushController$default` takes the source controller, the target, `animated`, `popPrevious`, a mask and a marker. Bit 2 forces `animated` to false, bit 4 forces `popPrevious` to false, and other bits are ignored. It then wraps the target in a `RouterTransaction` and calls `pushTransaction` on the source. Every caller I know of passes mask 6, so both flags end up false, or passes mask 4 with `animated` true, so the push animates and never pops. That is why the mask exists, but callers should not have to care about it.

I will rename the static method to `pushController` and keep its body. That way none of the mask behaviour changes. I will also add two final instance overloads. `pushController(controller)` forwards mask 6. `pushController(controller, animated)` forwards mask 4 with the caller's flag. These overloads differ from the six-argument static by arity, so Java resolves them without ambiguity. I am not dropping the mask entirely, because every existing call site depends on exactly these two mask values.

Every call site has to move from the old name. I know of the menu, badge, trip, stamp, imprint, onboarding and location-request controllers. Any remaining references to the old name probably still need a search.

Tests should pin down three cases. The one-argument form pushes with `animated` and `popPrevious` both false. The two-argument form passes `animated` through unchanged and keeps `popPrevious` false. Mask 4 on the static method keeps the caller's `animated` value.